The followed-users grid fragment imports its base fragment, API response, view utilities, view contract and refresh types from short, unclear packages such as i8, j8, q8, r9, s8 and t9. Point it at the project's agreed package names and the refresh library's real packages, matching the sibling fragments, so it compiles consistently.

The fragment shows a two-column grid of followed users. It pages from 1, refreshes on pull and extends on load more. Its imports name BaseFragment from i8, ApiResponse from j8, ViewUtils from q8, BoView from s8, RefreshLayout from r9, and OnLoadMoreListener and OnRefreshListener from t9. Those short package names do not match what the project is settling on. Other screens use base, response, util and contract for the same classes. They also take RefreshLayout and the listeners from com.scwang.smart.refresh.layout, the library whose ClassicsFooter and MaterialHeader this file already imports.

I only change imports, because the class and method names stay the same and nothing in the body needs to move. The new-moments fragment and the article grid need the same mapping, and the tabbed host needs all of it except the refresh types, so I apply it the same way everywhere. Any other file that still uses i8, j8, q8, r9, s8 or t9 needs a look. The real check is that the project compiles and the refresh callbacks still bind to the library's interfaces.